When applying changes in the DLSw directory NetBIOS panel, a remote failure while sending the row is printed to the console and swallowed. The apply then goes on as if nothing happened, and the held row is written back into the table. The apply should stop, and the user should be told that it was aborted.

Today the row-sending routine that DlswDirNBTableData.setRow() probably reaches calls DlswDirNB_model.setInfo("Panel", ...). It shows endSendMsg only on success. On RemoteException it prints the exception and its stack trace and still returns the held DlswDirNBTableInfo. Nothing tells the caller that the send failed. The apply path at the call site goes straight on to setElementAt and re-reads the fields from a row the remote side never accepted. I already have an errorsFound field that field validation uses, so the simplest signal is to set it in the catch block. Changing the return type or rethrowing would ripple through the table-data interface.

At the call site, right after setRow(), I check errorsFound. If it is set, I show the NLS string abortApplyMsg and return before setElementAt, so the table keeps its old element. One thing still needs a look: errorsFound must be cleared before each apply. If it is not, a stale true from an earlier validation failure would abort a good send. abortApplyMsg also has to exist in the NLS resources. A test should force a RemoteException and check that the abort message appears, the table element is unchanged, and endSendMsg is not shown.